The dismiss listener for the accounts detail screen's help, redeem and info dialogs cannot reach the fragment's dismissal handlers, because those handlers are private. Dismissing any of these dialogs should clear the activity's current-dialog state through the fragment, as it does for the matching show events.

Right now onHelpDialogDismissed, onRedeemDialogDismissed and onInfoDialogDismissed in AccountsDetailFragment are private, and each posts null to activityViewModel.alertDialogViewEvent. AccountsDetailDismissListener is a separate Java class that switches on its kind and calls these handlers through static-style calls that pass the fragment as an argument. It relies on accessors the fragment does not declare. Making the three functions public lets the listener call them as ordinary instance methods on this.fragment. That is simpler than adding wrapper methods or moving the dismissal logic into the listener. Moving the logic would split the show and dismiss handling across two classes, and the listener's own comment asks to keep show and dismiss in step.

The listener's calls have to change along with this, to this.fragment.onXDialogDismissed(dialogInterface). Its default branch still routes every kind other than 0 and 1 to the info handler. Each handler ignores its argument and just posts null, so widening their visibility changes no behaviour. A test should dismiss each of the three dialogs and check that alertDialogViewEvent ends up null.